The history expandable list misbehaves because every group and child reports the same combined id, 0, while the adapter also claims its ids are stable. The list can mix up rows and expansion state when the data changes. Each row should be told apart correctly so the list stays consistent.

Right now HistoryExpandableAdapter overrides getCombinedChildId and getCombinedGroupId to return 0 for everything. The comment above them even says so. At the same time hasStableIds returns true. An ExpandableListView that trusts stable ids will likely treat all rows as one item when it restores expansion state or rebinds after a data change. That would explain groups opening or collapsing at the wrong position. Returning 0 defeats the point of combined ids.

I'll have both combined-id methods delegate to BaseExpandableListAdapter, which packs the group and child ids into distinct values. I'll also set hasStableIds to false. The raw group and child ids are probably position-based, so I can't be sure they stay stable across data changes, and false is the honest answer. Dropping the overrides entirely would also work, but explicit super calls keep the intent visible and the comment can be updated. A test should check that combined ids differ between groups, between children of one group, and between a group and its children, and that expansion state follows the right group after the data reloads.